The dependency wiring for the send amount screen no longer lines up with the rest of the project. Several of the types it refers to, such as the send analytics, the validator, the pending-transaction check, the fee config and the wallet provider, now live elsewhere or have been replaced. The factories that feed this wiring now hand out different classes. The screen's presenter needs to build and be given exactly what those factories produce, without reshaping the rest of the wiring.

Right now the file imports types such as app.analytics.SendAnalytics, app.send.SendStateHolder, app.send.validation.SendValidator and app.wallet.usecases.WalletProvider. The body is written against those short names. The factories it depends on now produce other classes. SendAnalyticsFactory yields SendChooseCryptoTracker, SendValidatorFactory yields send.validation.ResourcesHolder, and TransactionFeeConfigFactory yields domain.BalanceFormatterHolder. So the declared provider types and the factory outputs no longer agree, and the file probably does not compile.

I could rename every use in the body. I'd rather fix only the imports. I'll alias each new type to the local name the body already uses, for example ResourcesHolder as SendValidator and FeatureFlags as AnalyticsParamProvider. A few classes have moved without being renamed, like SyncManager to sync, LazyFactory to factory and LoaderMapper to app.send. Those just get their new package.

The catch is readability: aliases like ErrorMapper as SendStateHolder hide what the type really is. A later pass could rename the usages properly.

TransactionFeeConfigFactory sits in app.di.wallet. Whether this file needs that import, and whether every other alias matches what its provider actually supplies, still needs a look. The check that matters is that the wiring compiles, and that building the presenter through these factories works end to end.